The chat screen's view model calls its repositories by method names that no longer match what those repositories actually offer: prescription order download, comment status, history messages, doctor info, prescription detail, interaction rounds, platform interaction settings and the last consult. The repositories now use their own naming, and the other view models and repositories are being brought in line with it at the same time. The chat screen should build again and keep loading the same data with the same arguments and behaviour, so nothing changes for users.

ChatViewModel reaches into three repositories: chatRepository, commentRepository and rxRepository. Every call uses a fetch-prefixed name: fetchRxOrder, fetchCommentStatus, fetchHistoryMessages, fetchDoctorInfo, fetchRxDetail, fetchInteraction, fetchInteractionSettings and fetchLastOrder. Each call passes its ids and a callback, which is either a Consumer<ResponseBody> or an AbstractRxObserver typed to the expected HttpResponse. Those fetch names are not what the repositories declare, so this file no longer lines up with the layer beneath it. The related files in this effort move to the repositories' own vocabulary too. EvaluateRepository is to forward to checkIsComment, addComment and getMyComments. NewChatViewModel is to switch to getMessageCount, getVisitOrderStatus, getCommentDetails and requestDoctorInfoV2.

The fix is to call the names the repositories actually use. Those are downloadFile for the prescription order body, requestCommentStatus, requestHistoryMessages, requestDoctorInfo, getRecipeDetail on rxRepository, requestChatInteraction, requestChatInteractionSets and requestLastConsult. I could add fetch-named wrappers in the repositories so this file stays untouched. But that leaves two names for each operation while the rest of the code is moving toward one vocabulary. Renaming the call sites here is smaller and keeps a single name per endpoint.

I keep every argument list, every observer type and every callback body exactly as they are. The loading flag handling in loadDoctorInfo stays. So does the rxRequesting guard with its reset in onFinish, and the empty-id check in loadLastOrder that skips the request when orderSn, doctorId or userId is empty. The null handling in the history and comment-status callbacks is also unchanged. Behaviour should differ only in which method name is resolved.

Argument order is the part I need to be careful about. These are positional strings, so a wrong order compiles and simply sends values under the wrong parameters. NewChatViewModel in this same effort swaps user id and doctor id for the message-count calls, which shows this is a live risk. Here loadCommentStatus passes userId then orderSn to requestCommentStatus. The requestCommentStatus in EvaluateRepository takes order_id then form_from. I still need to check which class commentRepository is, and what its requestCommentStatus expects, before trusting that order. The same goes for the parameter order of requestLastConsult (orderSn, doctorId, userId), getRecipeDetail (recipeId, userId, doctorId) and requestDoctorInfo (doctorId, userId). downloadFile takes recipeSn and the user level with a Consumer<ResponseBody>. I should confirm it hands back the same JSON body that loadRxOrder parses with JSONObject, and not something like a raw file stream.

Beyond this file, I should search for any other callers of the old fetch names and update them. If the repositories still declare any fetch-named methods that nobody uses anymore, they should probably go. Elsewhere, EvaluateDetailActivity is to pass star.toFloat() to createRatingView, which suggests the bean types are shifting too. I should check that the bean types in these observers, such as CommentIsBean, ChatInteractionBean and LastOrderResult.Consult, still match what the renamed methods return.

For tests, the first bar is that the module compiles. Beyond that, fake repositories can record each call and its arguments. A test should pin down that each load function hits the intended method with arguments in the declared order. It should check that loadLastOrder makes no call when any id is empty, and that loadDoctorInfo and the prescription detail load set and clear their loading state as before.